The sale-order creation response sets the sale order status as the bare literal 1100. Other services do the same with other state codes. The status should be written through the project's named status constants, so its meaning is clear and it stays consistent with the rest of the codebase.

In the batch creation loop of UocPebCreateOrderCombServiceImpl, each saleItemIntfceRspBO gets setSaleOrderStatus(1100) and the status name "销售订单创建". The number only makes sense if you know the state table. The same pattern repeats elsewhere: 1107, 1113, 1126 and 8888 appear in other services. UocConstant already groups codes, for example PAY_ORDER_STATUS.CREATE, so the sale-order state should come from its own group. That group is UocConstant.SALE_ORDER_STATUS, and here it is its CREATE entry.

The replacement must resolve to exactly 1100. Otherwise callers reading the response would get a different state, so I'll check the constant's value rather than assume it. The status name string stays as it is. Any test should assert that the status in the response is still 1100 for a newly created sale order. This class already refers to UocConstant? That needs a look, and I'll add the import if it is missing.